RetryActivity opens its "PREFS_NAME" shared preferences with a bare 0 as the mode, in both the launch call and the place where user details are saved. The literal hides intent and is inconsistent with the named-constant style wanted across the app's activities. It should read clearly, with no change in behaviour.

Right now callLaunchApi reads regId from getSharedPreferences("PREFS_NAME", 0). Later, the response handler writes UID, DEVICE_ID and NOTIFICATION_STATUS through an editor obtained the same way. The 0 works only because it equals Context.MODE_PRIVATE, and a reader has to know that. I'll use MODE_PRIVATE at both call sites. It's the named constant for that value and is reachable directly from the activity. SearchActivity gets the same treatment, and other activities are having their magic numbers replaced with named constants too (version codes, pager behaviour flags, gravity, intent actions), so this keeps things uniform.

Because the value is identical, the stored data, the file name and the access mode all stay the same. Existing preferences stay readable and there is no migration to worry about. Other getSharedPreferences calls on "PREFS_NAME" elsewhere in the project probably still pass 0 and are worth a look. A test only needs to confirm that regId and UID still round-trip through the same preferences file.